When setting the wallpaper fails (for example, when the image file can't be read), the app still runs the normal "wallpaper set" completion path as if it had worked. Failures should be told apart from successes: on failure the progress dialog should just close, and the success handling should run only when the wallpaper was actually applied.

Right now setWallPaer starts a background thread that decodes the large local image, sets it, and recycles the bitmaps. Whatever happens, it broadcasts setWallAction afterwards. That includes an IOException, which is caught and only printed. The receiver can't tell the cases apart, so it always calls setWallFinish. The broadcast has to carry the outcome. I'll keep a flag on the Runnable that is false at the start of run() and set true only after the bitmaps are recycled inside the success branch, then put it into the intent as an extra. In onReceive, setWallFinish runs only when the extra is true. Otherwise I dismiss progressDialog, if it is non-null, and null it out so nothing later touches a stale dialog.

Reading the extra with a default of true keeps any broadcast without it on the old behaviour. A test should cover three cases: a missing or undecodable file sends false and only closes the dialog, a normal set sends true and calls setWallFinish, and a thrown IOException sends false.